The camera activity's tests cover capturing pages and showing the preview thumbnail. They do not cover what happens when the user leaves the camera for another screen and comes back. Two round trips can break without any test failing. The first is the preview screen, which receives the captured pages and may return a shorter list after the user deletes some. The second is the album, opened from the camera, which can tell the camera to close. I want regression tests that pin both behaviours, so later refactors of the result handling don't silently lose pages or leave the camera open.

The camera activity keeps its captured pages in `scanItems` and shows the count in `photoCountText`. Tapping `previewLayout` starts a preview screen for a result, and `openAlbumButton` starts the album for a result. The existing tests only go as far as the preview layout becoming visible with a drawable. Nothing checks what goes out in the intent, and nothing checks what the activity does with the result. These tests use Robolectric's `ShadowActivity`, so I can read the next started activity for result and feed a result back with `receiveResult`. That exercises the real result handling without touching the other activities.

For the preview, I open the camera and capture two pages. I sleep a little over a second between the captures, probably because items are keyed or named by a timestamp that would otherwise collide; that needs a check in the capture code. Then I click the preview. I assert the request code is 2025 and that the `SCAN_ITEMS` extra decodes through `DocJsonCodec` to two items. To simulate the user deleting the second page, I build the reply from `DocJsonCodec.toJson` over the first item only and deliver it with `RESULT_OK`. The activity should replace its list, so `scanItems` has size 1 and the count text reads "1". Encoding the reply with the same codec keeps the test honest about the wire format, instead of hand-writing JSON that could drift from it.

For the album, I open the camera with the second argument set to 1 rather than 0. I assume that mode is what makes the album button usable, but that needs a look at `open`. The started intent should carry request code 10248 and a `from` extra of "Camera". A cancelled result must leave the activity running. A result code of 2 must finish it. Checking both in one test pins the exact condition rather than "any result closes the camera".

This touches only the test file and needs imports for `Activity`, `ShadowActivity` and `DocJsonCodec`. The request codes and extra names are asserted literally. If production constants change, these tests should fail, and that is the point.